The objectives spawner class carries a handful of thin alias methods (update, load, save, getTriggerDeck, setPaused). Each only forwards to another method, so the API has two names for one behaviour and readers must chase indirection. These aliases should go, with every caller using the underlying methods directly.

Each of these spawner methods just calls another: update(delta) calls scroll, load(xml) calls loadLayout, save() returns toXml(), getTriggerDeck() returns getCardTypes(), and setPaused(b) calls setScrollingRight(b). The name setPaused is misleading, since passing false does not "unpause" anything. It sets the scrolling-right state, so the caller in SidebarButtons reads wrongly today. I could keep the aliases as deprecated, but nothing outside the project should need them. Deleting them outright and pointing callers at the real methods is simpler and more honest.

Removing them means updating every caller. GameSaver should use loadLayout and toXml. GameScreen should call scroll. AiTriggers should call getCardTypes. SidebarButtons should call setScrollingRight(false). In the tests, SidebarTest calls toXml and GameSaverTest round-trips through toXml and loadLayout. Behaviour should not change because each alias was a pure forward. The existing save/load round-trip assertions in GameSaverTest should keep passing unchanged, and that confirms it. I still need to search for any other callers of the removed names.